In the photo upload code of the safety complaint screen, the HTTP client local is named `Client`, with a capital letter, like a class. That breaks Java naming conventions and makes the call site easy to misread as a static call. The variable should get a clear lower-camel-case name, with behaviour unchanged.

The upload routine builds a `DefaultHttpClient`, posts a multipart entity to the upload endpoint, and stores the result of `execute` in `httpResponse`. An `IOException` is swallowed, so `httpResponse` stays null and, according to the comment, the task returns the empty response. The only problem is the local's name. `Client` looks like a type, so `Client.execute(httpPost)` reads like a static method call. Renaming it to `httpClient` matches the existing `httpPost` and `httpResponse` locals.

This is a pure rename. The object is declared in the same method and used only in the `execute` call, so those are the only two places to update, and nothing outside the method can see it. I am deliberately not touching the empty catch block or the deprecated Apache client here, because that would change behaviour. A test would only need to confirm that the upload still posts and that the null-response path is unchanged. A successful build is really the check that matters.